On Android 8.0 (O) and later, WhiteService fails when it tries to go to the foreground. Its notification is built with no channel, and the system requires a channel that already exists. The service needs to show its ongoing "running" notification and stay in the foreground on O+ the same way it does on older versions.

WhiteService's onStartCommand builds its notification with the single-argument NotificationCompat.Builder, so the notification has no channel id. On O and later, startForeground needs a notification whose channel exists. Without one, the foreground start probably fails or the notification is rejected. The fix is to give the builder a channel id and make sure that channel exists before it is used.

Rather than invent a new channel, I'll reuse the id the daemon services already use, "999", so the app keeps a single user-visible channel. The daemon services probably create that channel themselves, but WhiteService can run on its own, so it has to create the channel too. I'll guard the createNotificationChannel call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older versions. Re-creating a channel that already exists is harmless. I'll use IMPORTANCE_LOW so the ongoing notification stays quiet. A test should check that on O+ the service reaches the foreground with a notification on channel "999", and that pre-O behaviour is unchanged.